When I unbind a bank card from the wallet's bank card list and enter my payment password, the wallet screen underneath treats that password as the card payment's and starts a pay call. A password typed on a screen above the wallet, such as unbinding a card or a withdrawal, must not trigger a payment.

Right now MyWalletActivity registers with EventBus in onCreate and unregisters in onDestroy. That means it keeps receiving onGetPassword and onWalletInfoUpdate for its whole life, including while it sits under other screens. When the user opens the bank card list, goes on to the unbind screen and types the payment password, that password event also reaches the wallet. The wallet then acts on it as if it were the password for its own card payment, which is the bug.

The fix is to receive events only while the wallet is in front. I'll register in onResume, next to the existing loadWalletInfo call, and unregister in onPause. Checking which screen sent the password would mean new state passed between screens. Tying registration to visibility is simpler and also covers withdrawal. It does mean a wallet refresh event sent while the wallet is hidden is lost, but onResume already reloads wallet info, so that should be fine. Pairing register and unregister across every resume and pause also stops a double registration.

The test should cover the whole path. It opens the card list from the wallet and covers the wallet so it pauses and stops. Then it unbinds from the list, types the password, and asserts that no PaymentActivity is started.